The remote data layer treats a few endpoints inconsistently. The AMap city-location lookup goes through the same handling as our own envelope responses, even though AMap's reply has no envelope, so a perfectly good location comes back as an error. Two endpoints, the wire map list and the nearest cabinet lookup used for buried logs, make every caller hand-build a raw JSON request body instead of passing a typed object like the IoT calls do. A few calls forward null strings where their neighbours send empty ones. All of these should behave like the rest of the layer.

Most methods here wrap a service call in `call { }`. That helper reads the response as our standard envelope and, when the envelope is not a success, returns `Resource.DataError(body.message, body.status, ErrorType.BUSINESS)`. `fetchAMapCityLocation` goes through the same path, but the AMap IP location answer is a bare DTO with no envelope around it. So the envelope's status and message are probably never what `call` expects, and a valid location ends up reported as a business error. `getSystemTimeMillis` has the same problem of a non-envelope answer. It already handles it with its own try/catch that returns the body, or a `Resource.DataError<String>()` when the body is null or the request throws, and it rethrows `CancellationException`.

Rather than copying that try/catch into the AMap method, I'll pull it out into a small private helper that takes the request lambda. It returns `Resource.Success` when there is a body and `Resource.DataError()` when the body is null or an exception occurs, and it rethrows cancellation so structured concurrency keeps working. `fetchAMapCityLocation` then uses it directly and returns a proper `Resource` of the DTO. `getSystemTimeMillis` declares `Any` and callers expect either the time string or an error resource. I'll keep that contract by unwrapping: the data when present, otherwise the error `Resource` itself. Changing its return type would ripple into callers for no gain here.

One limit on the new AMap path: a body that parses counts as success even if AMap's own status inside it says the lookup failed. Callers that read the location probably need a look to confirm they check that field. I won't pretend the helper validates it.

For `fetchWireMapList` and `fetchNearestSeveralStatusCabinetInfo`, the methods currently accept a `RequestBody`, which pushes JSON building out to every caller. The IoT methods in this file already take typed bodies and do `jsonBody(gson.toJson(body))` inside, so I'll follow that pattern with `WireMapInfoBody` and `NearCabinetForBuriedLogBody`. Those classes must carry exactly the field names the callers currently put into their hand-made JSON, or the server will see different keys. Every caller of these two methods has to switch to constructing the object. If nothing else in the file uses the `RequestBody` import after that, it can go.

`fetchNewOperatingOrderList`, `fetchHasJoinedIot` and `fetchIotHasJoinedIot` pass nullable strings straight to the service, unlike their neighbours, which use `orEmpty()`. I'll align them, which also lets the service parameters be non-null. This is a real behaviour change: if these are query parameters, a null is probably dropped from the request while an empty string is sent as an empty value. I need to check the service declarations and confirm the backend treats an empty value the same as an absent one.

Tests should pin down the helper. A response with a body yields Success with that body, a null body yields DataError, a thrown IOException yields DataError, and a CancellationException propagates. `getSystemTimeMillis` should return the raw string on success and a DataError resource otherwise. `fetchAMapCityLocation` should return Success for a real AMap payload that previously failed. The two typed-body methods should serialize to the same JSON the old callers produced. The three orEmpty calls should send an empty string for null input.